GiftGivingDialog2 subscribes to and unsubscribes from MainActivity's activity-scoped event bus through single-letter methods, `a` and `b`, whose meaning is unclear. They should use the bus's descriptive registration calls. That keeps the dialog consistent with the rest of the app, which is also moving to the readable event-bus API, and makes its lifecycle easy to follow.

Today `show` calls `EventBusActivityScope.getDefault(MainActivity.getInstance()).a(this)` before setting the balance and fetching realtime member info. `unregister` calls `.b(this)` on the same bus. The names give no hint which call subscribes and which releases. Elsewhere the same pattern appears: senders such as GiftAdapter and SeeContactPopup use `a_2.a(...)` with `.c(...)` to send events. I am replacing those with `getDefault(...)` and `post(...)` across the project, so this dialog should match by using `register(this)` and `unregister(this)`.

The receiver is already `EventBusActivityScope.getDefault`, so only the two method names change. This is a rename, not a change in behaviour. The order of the bus calls in `show` and `unregister` stays as it is. I still need to check that the dialog's subscriber methods, probably one handling the `CountHolder` that GiftAdapter posts, keep their annotations, because `register` fails without them. A test should show the dialog, post a `CountHolder`, check that the handler runs, then call `unregister` and check that a later post is ignored.